In the price reminder list, a reminder whose quote hasn't loaded yet can show a stale stock name, price, percentage and price-up/down indicators from whatever row the recycled view displayed before, and its edit button may act on the wrong reminder. Such rows should appear blank instead.

In `convert`, when `reminderBean.getQuot()` is null I return early so nothing dereferences the missing quote. But the adapter recycles `BaseViewHolder` instances. Any view state set while binding an earlier reminder survives that early return. That includes the `tvStockName`, `tvPrice` and `tvChangePercent` text, the visibility of the `groupPriceUp`, `groupPriceDown`, `groupUpPercent` and `groupDownPercent` groups, and the click listener on `tvEdit`. So a quote-less row shows another stock's data, and tapping edit probably opens the previous row's reminder.

I want to keep the guard rather than bind with null-safe fallbacks field by field. Every field depends on the quote, so clearing them all in one place keeps the normal binding path simple. In the null branch I'll blank the three texts, set the four groups to GONE and null out the `tvEdit` listener. Once the quote arrives, the normal path should set all of these again. It's worth checking that it sets each group's visibility explicitly in both directions. A test should bind a row with a quote, rebind the same holder with a null quote, and assert the texts are empty, the groups are gone and `tvEdit` has no click listener.